The common two-button confirmation dialog in MyDialogFactory can only show a plain text message under an optional title. Some screens need the same dialog, with the same buttons and styling, to show a richer body such as a list of details, for example bill items, instead of one string. Today those screens would have to build their own dialog and drift from the shared look. The factory should be able to wrap a caller-supplied view in the standard dialog. Existing text-message callers must keep working unchanged.

Right now showCommonDialog builds the whole dialog in one method. It creates the Dialog with no window title and adds a title view when there is one. It then builds a TextView for the message inline: grey 88,88,88 text at 15sp, centred, with 16dp side padding and 20dp top and bottom padding. After that it adds a divider line and the two buttons. Because the message view is created inside the layout code, no caller can put anything else in the body.

Copying the whole method for a view-based variant would duplicate the window, title, divider and button setup. I'd rather pull the shared layout into a private show method that takes a View as the body. The existing public method keeps its signature. It builds the same styled TextView and passes it in, so its output stays the same. A new public overload takes a contentView plus the same button arguments, passes a null title, and reuses the same path. That way both entry points share one layout and one set of button behaviour.

There are two edge cases in show. A caller may pass a view that is still attached elsewhere, for instance one reused from an earlier dialog. addView would throw on that, so if its parent is a ViewGroup I detach it first. I also skip adding the body when contentView is null. Callers that need detail views probably live in other screens and still need a look. Tests should check three things: the text overload still produces the same padded, centred message; a view that already has a parent ends up inside the dialog without an exception; and a null content view gives a dialog with only the divider and buttons.